Every Robolectric test class in the app's modules has to name the test application on its own. A test that forgets it quietly runs without the setup the app needs. The test application should be chosen in one shared place, and each test class should just be a plain Robolectric test.

Right now ProfileJobsTest and its siblings (CouponJobsTest, LoginJobsTest, RecentOrderTest, GrabTicketOrderTest and others) are annotated @Config(application = TestApp.class) on top of @RunWith(RobolectricTestRunner.class). That forces each one to import both TestApp and Config. The same line is copied across the other, order, transfer, show and user test sets. A common annotated base class is one option, but these classes keep their own static BackendServer fields and lifecycle methods, so I would rather set the application through Robolectric's own configuration. Then the classes stay independent and the annotation and its imports can simply go. In ProfileJobsTest, Config is used only for that annotation, so its import goes too.

The risky part is making sure each module's test source set actually picks up the shared setting. Otherwise Robolectric falls back to whatever application the manifest declares, which is probably not TestApp. I still need to check that no test relies on a different application. A test should confirm that Router and UserManager are initialized as before, with ProfileJobsTest's nickname edits and toasts still passing.